Website-check results in the web browser flow are passed around as bare integers (0, 1, 2, 3), and the same numbers mean different things in different places. Readers have to guess what "0" or "2" means, and the caller and the presenter can drift apart. The result codes should be readable, named values used the same way on both sides, with no change in behaviour.

In WebPresenter, judgeWebsite reports its outcome through onResult with raw integers. When whiteSiteList is null, or when no rule matches, it sends 0. When the source-2 rule passes and the source-1 rule has no opinion, it sends 1. setResult compares s.type against 2 to decide whether the server must also check. It already returns CHECK_PASS for a site that is in visitedWhiteSiteList, so named codes exist, but only some of the paths use them. WebActivity reads these results against the same bare numbers: 0 means apply, 3 means forbid, anything other than 1 means interrupt. The server-status observer uses 1, 2 and 3. The cause of the confusion is this mix of literals and constants.

I'll replace the literals with CHECK_BY_LOCAL_NEED_APPLY, CHECK_PASS and CHECK_BY_SERVER in the presenter, and switch the activity over to match. The values must stay numerically identical, because s.type comes from the white-site data and the status comes from the server. For the same reason, the constants need a check so they equal 0, 1, 2 and 3 where each is used. Tests should pin these values and cover the null-list path, which must still produce the apply code. The same cleanup applies to the tab limit and the bookmark keys elsewhere.